In the main menu's bookmark sub menu, the "prev mark" entry jumps to the next mark and "next mark" jumps to the previous one. The digit shortcuts inside that sub menu are reversed the same way. Readers who pick "prev mark" expect to go back, so both the entries and the keys should move in the direction their labels say. The menu code is also hard to follow because its names do not match what it does. The orientation and font entries should read as what they set, and the "go to" sub menu should be named that way too.

Today the menu holds one MenuList per sub menu, and an int called selected2 records which one is active: 0 for the main menu and 1 to 6 for the sub menus. paint, moveUp, moveDown and the key handler all switch on that int. For the mark sub menu (case 1), item 1 calls reader.jumpNextMark and item 2 calls reader.jumpPrevMark. A comment admits that item 1 is labelled "prev mark", so the wiring runs backwards. The shortcut keys follow the same wrong pairing. KEY_NUM1 calls jumpNextMark and KEY_NUM7 calls jumpPrevMark, and both only do so while the mark menu is active.

The cause is simply that the two calls were attached to the wrong labels. The comment called the mismatch out but recorded it rather than fixing it. I'll swap the calls so that item 1 goes to jumpPrevMark and item 2 to jumpNextMark, and drop that comment. The digit keys have to be swapped together with the items, so that key 1 goes back and key 7 goes forward. The comment said the keys mirror the menu pairing, and the sub menu probably shows those keys as hints beside its entries. If I fixed only the items, key 1 would do the opposite of the entry it sits next to.

Another option is to leave the calls alone and swap the labels instead. That would make the text truthful, but "prev" would then be the second entry, which reads oddly. It would also keep the key layout backwards compared with how the go-to menu places prev on 2 and next on 8. Changing the calls is the fix that matches what readers expect.

The rest of the work is naming, and it touches other files. selected2 tells a reader nothing, so I'll call it activeMenu. chapterMenu actually holds chapter, page, first, prev, next and last page, so it becomes gotoMenu. The orientation sub menu calls reader.setLayoutSmall and setLayoutLarge, and a nearby comment even calls them "small and large layouts", yet the sub menu is about portrait and landscape. Those methods become setPortrait and setLandscape, and the comment is reworded to match. The font sub menu calls reader.scrollDown and scrollUp for "small" and "large", which is baffling to anyone reading it. Those become setFontSmall and setFontLarge.

Because those names live on ReaderCanvas, every caller has to follow. PageLoader calls the orientation methods when it restores a saved mode, and a reading test calls the font methods directly. The same cleanup renames several ReaderCanvas fields and constants whose names misled. inputHandler actually holds the AutoRefresher and becomes autoRefresher, library holds the ConfigStore and becomes configStore, and NODE becomes SUSPENDED. The screens test reads the refresher field by name through reflection, so it must be updated, or it will fail at runtime rather than at compile time. I still need to check for any other reflective or string-based lookups of the old names. The case numbers in every switch stay the same, and so do the addItem order and the show() reset. The only behaviour change is in the mark menu.

A test should open a book with at least two marks on different pages and place the reader between them. Choosing the "prev mark" entry with FIRE should land on the earlier mark, and "next mark" on the later one. With the mark menu active, key 1 should go back and key 7 forward, and outside that menu neither key should move. What happens with no mark in the chosen direction depends on jumpPrevMark and jumpNextMark themselves, which I should look at before stating it. The existing font test, renamed to the new calls, should still end at font size 16 after the large font is chosen.